Several Robolectric test classes each carry their own copy of "wait until the service has logged in to the test gateway", "tap a view" and "find the list showing an adapter". The copies have drifted: they use different wait limits, some never run the main looper while polling, and one loops with no limit at all. The main-screen tests should use one shared version of each helper, so that every test waits for login the same way, lets main-looper work progress while it waits, and fails with a clear timeout instead of hanging or failing unpredictably.

In the main-screen test class, the private awaitLogin polls TestGateway.chat.getKeepAlive() up to 1500 times with a 20 ms sleep, then asserts. It never idles the main looper, so any login step that needs the main thread can only finish by chance. The class also has its own tap, which builds touch events from System.currentTimeMillis() with float centre coordinates, and a recursive find that walks the view tree for the ListView whose adapter is the given one. ScenesAndTimersTest already has tap and list that do the same work, and other classes have their own login loops with 500-iteration or unbounded limits.

I'm putting one condition wait in TestGateway. It takes a Callable<Boolean>, idles the main looper before each check, sleeps 20 ms between checks, and fails with "timed out" after WAIT. awaitLogin sits on top of it. Defining both in TestGateway makes sense because that class already owns the chat service and WAIT. ScenesAndTimersTest drops its private Until/await pair and uses the shared one. I also make its tap and list package-private so the main-screen tests can call them rather than keeping a third copy. I'm not moving tap and list into TestGateway, because they are view helpers and have nothing to do with the gateway.

Switching to the shared tap changes two small things. The event times now come from SystemClock.uptimeMillis(), which is the time base MotionEvent expects. The centre is computed with integer division, which can shift it by half a pixel on odd sizes and should not matter for a hit test. The login wait now runs the main looper while it polls, which should only make it more reliable. Once the private helpers are gone, MotionEvent and View are no longer imported here, while ViewGroup stays imported. EditMainTest, NeighboursListTest and DevicesTest should move to awaitLogin as well. EditMainTest's key-study loop should become a TestGateway.await call on key.isStudy, which means making key final.

The behaviour tests stay as they are. Tapping a studied key should still send the 0xd1 frame with carrier 7, the beep bit and the slave password. Clicking the first scene through the left menu should still send its stored bytes. Both now reach their assertions only after the shared login wait succeeds, and a gateway that never logs in should produce a timeout failure rather than a hang.